In the member management screen, a failed load-more skips that page on the next attempt, so members go missing. Also, pulling to refresh or picking another shop while a load-more is still running appends to the list instead of reloading it from the first page. Both should reload correctly.

Today the request builder advances pageIndex before sending whenever reloadFromStart is false. On failure, the response handler only calls recyclerView.updateEmptyOrErrorView(false), so the advanced index stays. The next load-more asks for the page after the one that failed. My fix is to step pageIndex back by one when request 100 fails and it was a load-more. I leave it alone when reloadFromStart is set, since a first-page load already starts at 0.

For the second problem, reloadFromStart can still be false when a pull or a shop pick happens during a load-more. In both cases the refresh spinner is showing. So when building the request I force reloadFromStart to true whenever refreshLayout.isRefreshing() is true. Reading the spinner state covers both triggers without adding a new flag.

Tests should cover three cases. A failed load-more followed by a retry should request the same index. A failed first load should leave pageIndex at 0. A pull during a load-more should send index 0.